Deleting a user account starts an Rx chain that the presenter never tracks. If the user leaves the screen mid-request, the subscription keeps running and can call back into a detached view or navigator. Account removal should be cleaned up with the presenter's other work.

In EditAccountPresenter, the account-removal path calls firestoreManager.fullRemoveAccount() with applySchedulersCompletable() and subscribes. On success it hides the progress indicator and navigates to the main activity. On error it shows the message and offers reauthentication. The Disposable returned by subscribe is dropped, so nothing can cancel it. BasePresenterImpl.deleteUserAccount has the same flaw. The base class already owns a compositeDisposable and a connect helper that adds to it, but connect is private, so the subclass cannot use it.

I'll make connect protected and wrap both subscriptions in it. This follows the tracking pattern the base class already has and avoids adding a second disposal mechanism. The callbacks stay the same. A test should check that once the presenter's disposables are cleared, a completion or error from fullRemoveAccount no longer reaches the view or navigator. It should also check that the normal success and error flows are unchanged.